The game code for the four events is hard to follow because each event's setup, start, update, draw, key and teardown methods have unrelated names: loadSpriteData, initialize, loadBeatData, initTrack; releaseTables2, releaseTrack; resetGame, startRace, startGame, reset; updateGame, updateGame2, updateRace, updateGameFour; renderScene, renderScene2, renderScene3. Some suffixes even point at the wrong event. Rename these routines so the name of each one says which event it belongs to and what part of the lifecycle it handles. Behaviour must not change. The event tests and any comments that mention the old names need to keep working and stay accurate.

MainCanvas drives four events through parallel switches. startLevel picks the loader by levelOrder[levelIndex2], the release switch picks by levelType, the start switch and the per-tick update switch again by levelOrder[levelIndex2], and the draw and key switches by game. Every branch calls a static method whose name was chosen ad hoc. The loaders for events 1 to 4 are loadSpriteData, initialize, loadBeatData and initTrack. The release methods are releaseTables2, releaseTrack, releaseBeatData and releaseTables. The start methods are resetGame, startRace, startGame(boolean) and reset. The update methods are updateGame, updateGame2, updateRace and updateGameFour, and the draw methods are drawGame, renderScene3, renderScene2 and renderScene.

The numbers are actively misleading. renderScene3 draws event 2 and renderScene2 draws event 3. handleKey3 handles event 1 and handleKey2 handles event 3. startRace starts event 2, while updateRace updates event 3. updatePhysics is called from event 4's update, and updatePhysics2 belongs to event 2. Reading a comment like "rowCount 8 in renderScene3" next to code for event 2 forces a trip to the switch every time.

I'll use one scheme, verb plus EventN, where N matches the case label in the dispatch switches. That gives loadEventN, releaseEventN, startEventN, updateEventN and drawEventN, plus handleEvent1Key and handleEvent3Key for the two events that take key presses here. The physics helpers become updateEvent2Physics and updateEvent4Physics. I considered naming them after what each event is, since the event 4 test calls it bobsleigh. But the switches are keyed by number, and the number is the one identity every call site shares. I also considered splitting each event into its own class behind a common interface. That would be cleaner long term, but all these routines read and write the same static fields (markerPos, beatX, beatTypes, rotation, speed and many more), so splitting them means untangling shared state. That is a much riskier change than a rename, which has to leave behaviour identical.

Only names change. Signatures stay as they are, so startEvent3 keeps its boolean newGame parameter and the start switch still passes reset to it. I need to check that none of the new names already exist in MainCanvas, and that startEvent4 replacing the generic reset doesn't collide with anything else. The Event1Test @After method named reset is in the test class, so it is unaffected apart from its body.

Comments carry the old names too and must move with them. One is in advanceTrack, which mentions startGame and updateGame, now startEvent3 and updateEvent1. Others are the note in updateEvent1 about handleKey3 clearing alert, the "value reset() sets" remark in event 4's countdown, the releaseEvent2 javadoc about initialize and startRace, the row-65 and ninth-row remarks that cite updateGame2, and the jump-key note in updateEvent3 about handleKey2. The {@link} javadoc references on the release methods have to point at the renamed loaders. Beyond MainCanvas, the tests call these methods directly. Event1Test uses resetGame and handleKey3, Event2Test uses startRace and updateGame2, Event3Test uses loadBeatData, startGame, updateRace and handleKey2, and Event4Test calls updateGameFour and names it in its class comment. Any other caller, such as a host or menu class, still needs a search.

Since behaviour is unchanged, the tests should not gain new assertions. The test to lean on is the existing suite: it has to compile against the new names and pass exactly as before. That pins down that every dispatch branch still reaches the same routine. One check is that handleEvent3Key still gates the jump on 1500 ms in phase 6. Another is that updateEvent2 still flags checkpoint rows, and updateEvent4 still selects segments 7680 units behind. A wrong mapping, such as swapping the event 2 and 3 draw methods, would show up as failing event tests or a visibly wrong frame.